MaterialCheckBox is hard to read and maintain. Its base class and the helpers it calls have unclear short names. A reader cannot tell what kind of view it extends, how theme colours are resolved and blended, or how the button tint is read and written. The class should be expressed through the standard, well-known AppCompat, Material and AndroidX helpers so its intent is obvious. Its behaviour must stay exactly the same. That covers the same colours per state, the same caching, the same re-tint on attach, and clearing the tint when theme colours are turned off.

Right now MaterialCheckBox extends B_2 and does its colour work through b_2 and c1.b_2. It builds a four-entry colour list for STATE_LIST and caches it in tintList. Each entry blends a resolved colour over colorSurface at a set alpha: 1.0 for the active colour and 0.54, 0.38 and 0.38 for colorOnSurface. Attributes are resolved with b_2.r, and the blend is b_2.E with the alpha first. In onAttachedToWindow it calls setUseMaterialThemeColors(true) again when useMaterialThemeColors is set and c1.b_2.a(this) returns null. setUseMaterialThemeColors passes the cached list, or null, to c1.b_2.c. None of these names say what they do, which is the whole problem.

From how they are used, I read B_2 as the AppCompat checkbox base and b_2.r as a colour lookup by attribute on a view. b_2.E looks like an alpha-layering helper, and c1.b_2.a and c1.b_2.c look like the compat button-tint getter and setter. So I map them onto AppCompatCheckBox, MaterialColors.getColor, MaterialColors.layer and CompoundButtonCompat.getButtonTintList and setButtonTintList. That keeps the logic as it is and just gives it readable names. I could instead rename the existing helpers in place. But the standard library classes already say what they do, and other Material components probably use them too. Before I commit, I still need to check that B_2 really matches AppCompatCheckBox in its constructors and its tinting behaviour.

The trap is argument order. The current blend takes (alpha, base, overlay), while MaterialColors.layer takes (base, overlay, alpha). Every one of the four calls has to be reordered, keeping each alpha with its colour. A wrong order would still compile and would quietly produce wrong colours. I also keep the other behaviour as it is. The list is still built once and returned cached, as the comment says, even if theme attributes change later. Passing false still sets a null tint rather than the cached list. The attach path still only re-tints when the current tint is null. Other files that use B_2, b_2 or c1.b_2 probably need the same treatment, and I still need to search for them.

A test should check the colour for each state in STATE_LIST against MaterialColors.layer with the matching alpha under a known theme. It should check that repeated calls return the same list instance. It should check that setUseMaterialThemeColors(false) leaves getButtonTintList null, and that attaching re-applies the tint only when useMaterialThemeColors is true and no tint is set.